Every listener and helper that reaches into an activity's views first has to cast `mViewDataBinding` to that activity's concrete binding class, such as `ActivityWaterBinding`. The casts add noise and are checked only at runtime. Code should be able to use each activity's binding directly with its real type.

Right now `SaveWatermarkListener` builds its bitmap by casting `waterActivity.mViewDataBinding` to `ActivityWaterBinding` before it reads `stickerView`. The same pattern shows up in the code, create, puzzle, select-file, record, connect-device and photo-edit listeners. The cause is probably that the activities expose `mViewDataBinding` under a general base type, so every caller has to cast. A wrong cast would only fail at runtime. I'm making the property carry each activity's concrete binding type, probably through a type parameter on the shared base activity, rather than adding a typed accessor to each activity. That choice belongs with the activity classes, and I still need to check how they declare it.

Once the type is there, the cast and the `databinding` import go away. `SaveWatermarkListener` keeps its behaviour: it creates the bitmap from `stickerView` and saves it under a "watermark_" plus timestamp ".jpg" name. Every activity whose binding is cast today needs its declaration updated so these sites compile. A compile build is the real check here. A quick test that saving a watermark still produces the bitmap would catch a binding mismatch.